The popup controller for the timeline no longer compiles against the editor's timeline. The field types on the editor's TimelineController and its element logger now differ from the ones the popup expects. The popup should build its track list presenter and reset its logger using those current types.

When the popup binds its view, it reads several fields off timelineController into locals and passes them to the TrackListPresenter constructor. Four of those locals are declared as ClickCallbacks, MediaItemSource, EditorHelper and TimelineEventBus. The TimelineController now exposes clickCallbacks as LazyProvider, itemSource as ProjectProvider, helper as TimelineEditor and eventBus as EventBus. TrackListPresenter's constructor takes exactly those types, so the old declarations no longer type-check. The fix is to retype the locals. Wrapping the new types in adapters would only add indirection, because the presenter already takes the controller's types directly.

The clearing path has the same problem. It casts elementHolder.logger to ElementLogger before calling reset(), but ElementProvider is now built with a TimelineElementLogger, so the cast has to target that class or it fails at runtime. Nothing else in this method needs to change. A test should open the popup, check that the track list presenter is created, then clear it and confirm that the logger's reset runs without a ClassCastException.